Several test classes each carry their own copy of a "wait up to 5 seconds, sleeping and idling the main looper, until a condition holds" loop, and some variants forget to idle the looper. The tests should share one polling helper so waiting behaves the same everywhere.

HomeListTest and HomeScreenTest each define a private settle(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper until the condition holds. AddPageTest open-codes the same loop three times: in pageView, while waiting for the export chooser intent, and while waiting for image downloads. The download wait only sleeps and never idles the looper, so any main-thread step in that path probably never runs. TestStores already holds shared Robolectric helpers such as find, so a static settle belongs there. It uses Shadows.shadowOf(Looper.getMainLooper()).idle(), which matches the idling style TestStores already uses.

The helper returns silently on timeout, the same as the existing private copies. That makes callers assert afterwards. pageView has to re-check the view and url itself and still throw "no page view loads …". The chooser and view results leave the lambda through one-element arrays.

Then I drop the private copies and the imports they leave unused: BooleanSupplier in both Home tests, and ShadowLooper in HomeListTest. All the existing tests should pass unchanged.